The Java UI code is full of redundant casts, unused imports and dead local variables. Examples are binding results cast to their own generated type, `this` cast to `Activity`, and a drawable local that is assigned but never read. This noise raises compiler and IDE warnings and makes the screens harder to read. Clean it up in the photo viewer and related screens without changing any runtime behaviour.

In `PhotoViewerActivity.onCreate`, `DataBindingUtil.setContentView` receives `(Activity) this`. Its result is stored as a plain `ViewDataBinding` and then cast to `PhotoViewerBinding` before it lands in `this.binding`. `setContentView` is generic over the binding type, so the result can be typed as `PhotoViewerBinding` directly. The activity can also be passed as-is, because an `AppCompatActivity` already is an `Activity`. In the Glide `RequestListener.onResourceReady`, a `Drawable resource1` is cast from `resource` and never used.

I drop the casts, the unused local, and the imports for `Activity`, `Drawable` and `ViewDataBinding`. I keep the `Intrinsics.checkNotNullExpressionValue` call and its message string as they are. The listener keeps returning false, so the transition resume and Glide's delivery to the target are unaffected. The other fragments and the thumb adapter get the same treatment, including the typed `ViewModelProvider.get` results and removing the unused `CoroutinesKt` constructor parameter. For each file I still need to check whether an import such as `ViewDataBinding` is used elsewhere before removing it. A test only has to confirm the project compiles and the photo viewer still opens with its shared-element transition. No behaviour should change.